Generic type descriptions for reading switch config and JSON are built on a scattered set of local `TypeToken2` classes, imported from several different packages. Every such place should use Gson's own `TypeToken`, so there is one consistent type-capture mechanism across the codebase.

In KrnHostDelegate, the preload list getter builds an anonymous `TypeToken2<List<PreloadBundle>>` from `reflect.TypeToken2` and passes its `getType()` to `SwitchConfigManager.get().getValue` under "krnBundlePreLoadList", with an empty list as the default. The same pattern appears elsewhere with `TypeToken2` imported from `reflect`, `types`, `uj`, `util.json`, `typeutil`, `reflection` and `app.json`. Gson's `com.google.gson.reflect.TypeToken` already provides the same subclass-capture behavior, `getType()` and `getParameterized`. Switching to it removes the duplicate helpers instead of merging them into yet another shared copy.

Here the change is only the import, the declared type of `listType` and the anonymous subclass's type; the catch path and empty-list fallback stay as they are. Other call sites need the same swap, including `getParameterized` callers. I still need to check that nothing else imports any `TypeToken2` before deleting those classes. A test should confirm that `listType.getType()` still resolves to `List<PreloadBundle>` and that a config entry deserializes into that list.